The world count is hard-coded throughout the game screen. Loops that build, draw and scan worlds, the scroll reset, the "advance to next world" step, the unlock rule and the "LEVEL COMPLETE / UNLOCK" message all assume exactly eight worlds. Adding or removing a world means hunting down every literal 8 and 7, and any one that is missed causes an out-of-range crash or a wrong final-world check. The burst particle loop also uses the same literal, though it is unrelated to worlds. Please make the world logic follow the real number of worlds, and the particle loop follow the real number of particles.

Right now `GameScreen` repeats the number 8 wherever it walks the worlds. It appears when building `RankGroup` entries in two places, in `worldScroll.reset(8)`, in the loop that finds the first world whose counter is below 620 for the label, and in the row-drawing loop. The same count shows up as `lastRow + 1 < 8` when advancing to the next world and when choosing between the unlock text and the completion message. The unlock check uses `lastRow < 7` to mean "not the last world". These values only agree with the `worlds` array by coincidence. If the array grows, the extra worlds are never built or drawn. If it shrinks, `worlds[i]` throws.

The `worlds` array itself is already the authority on how many worlds exist, so I want every one of these bounds to read `worlds.length`. The "not the last world" test becomes `worldScroll.lastRow < worlds.length - 1`. I considered adding a named constant instead, but that would still be a second copy of a fact the array already holds, and the two could drift apart again. Reading the length directly keeps one source of truth.

The burst loop in the draw code also iterates to 8, but it indexes `board.particles`, not `worlds`. It only shares the literal by accident. Bounding it with `worlds.length` would be a new bug if either count changed, so that loop gets `board.particles.length`.

Some things stay tied to the world count without being edited here, and they still need a look. `GameActivity.saveData.stages` is indexed with the same `i` and `worldScroll.lastRow`, so it has to be at least as long as `worlds`. Otherwise a larger world array fails there instead. `board.countLevels(i)` must accept every index below `worlds.length`. `worldScroll.reset` receives the count and probably sizes its scrolling from it, so I should confirm it handles values other than 8. The label loop reads `stages[i].value` with no null check, while the build loops guard against null. I am not changing that here, but it is worth checking separately.

The comment that says world 7 has no next world is now only accurate for the current size. I should reword it to say the last world. The `rankName(worldScroll.lastRow + 1)` call in the unlock message is still only reached when `lastRow + 1 < worlds.length`, so its argument stays in range for any array size. The advance branch likewise only increments `lastRow` while a next world exists, which keeps `worlds[worldScroll.lastRow].name` in bounds.

A test should first confirm that nothing visible changes with the current array size. Then it should pin down the boundaries with a different size. Finishing the second-to-last world must unlock and advance to the last world. Finishing the last world must show the completion message, must not try to unlock or advance past the end, and must not index out of range. The world list should build and draw exactly `worlds.length` rows. Separately, the burst draw should visit every entry of `board.particles` regardless of how many worlds there are.